The Koin factory that builds SearchDependencies passes its three collaborators under argument names that no longer match that class's constructor parameters, so the module probably fails to compile. Wire the entity updater, search matcher and appointment mapper to the constructor's current parameter names so search dependency injection builds again.

Right now SearchDependenciesFactory builds SearchDependencies with named arguments entityUpdater, searchMatcher and mapper. It resolves EntityUpdater, SearchMatcher and AppointmentMapper from the scope and ignores the ParametersHolder. SearchDependencies now probably names its parameters appDatabase, searchResultReducer and evaluationResponseMapper, which puts this factory out of step with it. The same renaming shows up in the related factories. SearchRepositoryImpl now takes localSuggestionSource, remoteSuggestionSource and a searchResultReducer of type SearchMatcher. SearchCacheManager takes evaluationMapper. EvaluationResponseHandler takes database, requestHelper and evaluationResponseMapper.

I only change the argument names. Each scope lookup keeps the same type: EntityUpdater goes to appDatabase, SearchMatcher to searchResultReducer, and AppointmentMapper to evaluationResponseMapper. I could rename the constructor parameters back to the old names, but the other factories already follow the new names, so matching them is less work. I still need to check that SearchDependencies declares these three parameters with compatible types. A test should resolve SearchDependencies from a Koin graph that defines all three collaborators and confirm that each field receives the expected instance.